In the syllable-count quiz, a scrolled list row that gets reused for a different word still shows the previous word's answer. It keeps the revealed syllable text, the wrong-answer marks and the disabled choices, so the new word can't be answered or graded. Each reused row should show its new word fresh and unanswered, and a correct pick there should count for that word.

Today SyllableQuizAdapter.getView builds a ViewHolder only when convertView is null. On reuse it just pulls the holder from the tag and keeps going. Whatever an earlier answer did to that row stays in place: syllableView left visible, some of wrongIcon1 to wrongIcon4 shown, and the choices in choiceGroup disabled. The holder's quizItem and position also still point at the old word, so a pick on the reused row probably grades the old TextAnalysis rather than the new one. My fix sits in the reuse branch. When vi.quizItem differs from item, I hide syllableView, set all four wrong icons to INVISIBLE, re-enable every child of choiceGroup, and move vi.position and vi.quizItem to the new word. I compare against the item so that a row re-bound to the same word keeps its answered state. StressItemAdapter needs the same kind of reset.

The test answers the first word on row 0. It picks choice 0 when the first end index isn't the score and choice 1 otherwise. It then rebinds that same row to position 1 through getView and checks that the row object is reused. After that it asserts syllable text GONE, all wrong icons INVISIBLE and choice 3 enabled. Finally it picks the second word's correct answer and expects that word to be highlighted.